The checkbox binding classes carry casts that add nothing: a callback is cast to the listener type it probably already has. This clutters the code and raises redundant-cast warnings. The goal is to clean these up across the bindings without changing how checkboxes behave.

When bit 0x8L of dirtyFlags is set, executeBindings calls CompoundButtonBindingAdapter.setListeners on checkBox. It passes mCallback19 cast to android.widget.CompoundButton.OnCheckedChangeListener, plus a null cast to InverseBindingListener. The first cast is probably redundant, because mCallback19 is likely already declared as an OnCheckedChangeListener. Before I drop it, I still need to check that declaration. If the field were typed as a supertype, dropping the cast would break the build. I keep the cast on the null argument. A bare null carries no type, so that cast is what pins the argument to InverseBindingListener, and removing it could make the call ambiguous if setListeners is overloaded.

The same cleanup belongs in the sibling bindings: the mCallback1 cast in the checkbox input layout, and the String cast on callbackArg_0 passed to setMeta in the text input layout. That String cast also depends on how callbackArg_0 is declared, so I need to look at it as well. This is a pure cleanup. A check should confirm that everything compiles and that toggling the checkbox still reaches the callback.